Tapping a motion zone to select it, or tapping its close corner to remove it, sometimes does nothing or triggers in the wrong place. This happens when the view's parent is not at the screen origin. Taps should hit-test against where the zone actually appears on screen.

On ACTION_UP the view reads event.rawX and rawY, which are screen coordinates. It then compares them against left, right, top and bottom, which are the view's position inside its parent. The close-corner check has the same problem. It already uses getLocationOnScreen for the top edge, but it still uses `right` for the horizontal edge. Whenever the parent is offset on screen (status bar, toolbar, padding), the two coordinate systems disagree and the hit area shifts.

I could switch to event.x and event.y, which are local coordinates. But the surrounding code is built around raw coordinates and the screen location, so I'll keep raw coordinates and compare against getLocationOnScreen plus mWidth and mHeight. That assumes mWidth and mHeight hold the current view size, which I should confirm. The comparisons stay strict, so taps exactly on an edge still miss. A test should place the layout at a non-zero screen offset and check that taps inside select the zone, taps outside do not, and a tap in the top-right close area unchecks it.